The root theme content in ThemeLambda no longer lines up with the code it calls. It asks the error channel for a member that no longer goes by that name, it calls the update dialog under an old name, and it holds the unit result in a narrower type than it should. The root screen needs to build against the current APIs again, with its behaviour unchanged.

In the render case of ThemeLambda, the code reads `ErrorChannel.errorMessage` through `ga_2.d` to get `errorMessageState`. When a newer release exists, it shows the dialog through `UpdateDialogs.render(latest, onUpdateDismiss, composer, 48)`. It also stores `d0_2.a` in a local typed `d0_2` and returns that as the result whether or not `shouldRender` is true. The names these calls use no longer match the neighbouring code. The error flow is now exposed as `errors` and the dialog entry point is `UpdateDialog`, so I point the call sites at those names. I keep the same argument order and the same changed-flags value of 48 on the dialog call. Renaming these two members back in their own classes would be the other route, but that likely breaks other callers, so I change only the callers here.

I also widen the `unit` local to `Object`. It is only returned, and the interface result is probably Object anyway, so the wider type costs nothing and cuts this spot's tie to the exact type of `d0_2.a`. Nothing else in the flow changes: the `composer.R` gate, the terms-accepted state and the dismiss action stay as they are. I still need to check that `ErrorChannel.errors` has the element type that `errorMessageState` is read as further down. A test should confirm that an error sent on the channel still reaches the root screen, and that the update dialog still appears and dismisses through the view model.